When the server answers an account deletion with an error status, such as a 503 during maintenance, the app still treats the account as deleted. It clears the session and drops the user on the sign-in screen, even though the account still exists on the server. The wanted behaviour is that a refused deletion leaves the user signed in on the settings screen, with the token kept, and shows the server's error message. The user should know the deletion did not happen and be able to try again.

Today `SettingsViewModel.deleteAccount()` collects whatever `repository.deleteAccount()` emits and sends `_onAccountDeleted` for every value. It never looks at the status, so a non-2xx response counts as success. `SettingsFragment` reacts to that event by calling `viewModel.clear()` and switching to the auth graph, which wipes the token. The existing comment even says every emitted value sends one deletion event. That is the bug.

The repository probably hands back a Retrofit `Response`, since I can call `isSuccessful` on it. The smallest fix is to throw an `HttpException(it)` when the response is not successful. The error then goes down the same path other failures probably already take through the shared `launch` helper into `viewModel.error`. I'd rather do that than add a separate failure event, because it reuses the existing error-message extraction. That extraction should turn the JSON `message` body into user text, though I still need to check it handles `HttpException` bodies. `onCompletion` still resets loading on both paths. The fragment currently doesn't collect `viewModel.error` at all, so I also need to wire it to `showSnack`. I'll update the comment to match.

For the test, I stop `BackendServer` and bind a plain `HttpServer` on the same port that answers every request with 503 and `{"message":"Service unavailable."}`. I confirm the deletion dialog and wait for that text. I restore the real server in a `finally` block. Then I assert that the current destination is still `settingsFragment`, the stored token is non-null, and the server snapshot for the phone still exists.